MediaClickDispatcher types its delegate as controller.ControllerHolder, but the click handlers it dispatches to expect a different callback type. The dispatcher should hold and accept the callback type its handlers actually use, so each index's cast and call line up with what callers pass in.

Today MediaClickDispatcher stores a ControllerHolder from the controller package as its delegate. It takes one in the constructor and copies it into a local in onClick, where index selects the handler. Index 0 expects a MediaPlayer payload, and every other index expects a String link. The delegate is really a callback for those handlers, and the neighbouring listener classes are being cut down to the roles they truly serve. So the field, the constructor parameter and the local in onClick should all use callback.BaseCallback. The import of controller.ControllerHolder goes away.

The per-index payload casts stay as they are. Only the delegate's declared type moves. Every call site that builds a MediaClickDispatcher probably passes the activity's callback object, and the compiler checks at each one that the object is a BaseCallback. A test should pin down that index 0 with a MediaPlayer payload, and another index with a String link, each reach the delegate without a ClassCastException.